The FFI converter classes in com.alibaba.dalrinia.core mark their nullness contracts with an annotation imported from unnamed.NonNull3. This includes the INSTANCE singletons, the lower and lift methods, read, write and computeSize. The name is unclear, and tools that understand the standard Android nullness annotation probably do not treat it as a non-null marker. The converters should use android.annotation.NonNull so their non-null contracts are expressed the standard way. Serialization behaviour, wire layout and method signatures must stay exactly as they are.

Each converter here, FfiConverterTypeLabeledItem among them, follows the same pattern. It has a static INSTANCE, lowerToRustBufferDirect and lowerToRustBuffer delegating to FfiConverter.DefaultImpls.lowerIntoRustBuffer, write, computeSize, read, and liftValue and liftFromRustBufferDirect delegating to liftFromRustBuffer. Every one of these object return values and parameters carries @NonNull3 from the unnamed package. The annotation tells a reader that null is not expected, but its name is opaque. Lint and IDE nullness checks probably don't recognise it, so the intent is not enforced anywhere.

The fix is to swap the import to android.annotation.NonNull and rename every use site from @NonNull3 to @NonNull. I could instead rename or alias the unnamed annotation. That would keep a private marker that tools still ignore, so pointing at the platform annotation is cleaner. Because only the annotation name and import change, the method bodies stay untouched. The LabeledItem layout stays as it is: context via ChatComposerContextConverter, then the label via FfiConverterString, then a 4-byte int. The order-sensitive comments about left-to-right argument evaluation in read stay as well.

This is not a one-file change. The same substitution applies across the sibling converters: FfiConverterTypeBlockState for ChatModelSelectionResult, FfiConverterTypeLayout for ChatArtifact, and FfiConverterTypeChatPromptFileOpenAction for ListeningState. Probably other generated-style converters in the package need it too. I'll search for remaining NonNull3 references so no file is left importing the old class. Once nothing uses unnamed.NonNull3, it still needs a look whether it can go. I also need to confirm that android.annotation.NonNull is resolvable in this build. It is often hidden from app compile classpaths, so I should check the module's dependencies before relying on it.

There are a few edge cases. The annotation on INSTANCE is on a field, so the new annotation must permit field targets as well as methods and parameters. The @Override on read stays, and annotation placement relative to it doesn't matter. The unusual double space in some parameter declarations such as "@NonNull  LabeledItem value" is harmless, and I'll leave spacing alone to keep the change minimal.

For tests, nothing functional should move, so the existing round-trip checks are what matter. For each converter, writing a value and reading it back should yield an equal object. computeSize should match the bytes actually written. For LabeledItem that means the context size plus the label size plus four. A compile-level check that no source still references NonNull3 would catch missed sites.